The number validation in NumberFormatUtil accepts several malformed strings. A decimal point after the exponent passes the first validator. In the grouped-number validator, a trailing exponent sign with no digits passes, and so does a misplaced thousands comma just before an exponent. Both validators should reject these inputs so that only well-formed numbers are accepted.

The first validator walks the characters and counts decimal separators. It only rejects a second separator or a lone separator, so something like "1e5.3" slips through even though a fraction cannot follow the exponent. I'll also reject the separator when exponentCount is already above zero.

In the grouped-number check, the exponent case accepts an optional sign by advancing a. Then it stops checking, so "1e+" is valid because the end-of-string test ran before the skip. I'll repeat that test after skipping the sign. Spacing after the last comma is only enforced when a '.' follows it (a - lastComma != 4). An exponent also ends the integer part, so "1,23e5" currently passes. I'll apply the same four-position rule at the exponent. After either terminator I'll reset lastComma to -1, so a later point or exponent doesn't re-check against a stale comma. I'm checking at each terminator rather than adding a separate final pass, which keeps it local. Tests should cover "1e5.3", "1e+", "1e-", "1,23e5", "1,234e5" (valid) and "1,234.5e3" (valid).